The profile screen's section renderer needs to draw a payment detail's loading spinner, error view and payment body. Today those three pieces are private to their file, so nothing else can reuse them. They should be callable elsewhere in the module, looking and behaving exactly as now.

loadingContent, errorContent and paymentContent are private top-level composables, reached only through stateContent in the same file. The hand-written composer-passing calls on the profile side want to call the compiled form of each one directly for a section kind. A private top-level function compiles to a private static method on the file's facade, so neither Kotlin nor Java outside the file can reach it. Making the three internal solves this. For top-level functions that keeps the JVM name unmangled, so a Java caller in the same module can call them with the composer and changed arguments. I would rather do that than copy the bodies into the renderer, because a copy would drift from the screen it mirrors. I am not making them public, because nothing outside the module should depend on them.

Nothing inside the functions changes. The Scaffold padding handling and the 32dp bottom space in paymentContent stay as they are. The ComposableCalls wrappers and the renderer still need to be written against these signatures. A test should check that a section drawn through the renderer shows the "payment-detail-loading" tag while loading, and the same error and retry content as the detail screen.